The generated Glide API overrides in GlideOptions (lock, single-argument transform) reimplement parent behavior by setting fields or calling sibling overloads directly. They should delegate to the parent so that any extra parent-side work still runs, while keeping the same results: locked options and required transformations.

Right now GlideOptions.lock sets isLocked by hand and returns this. The single-argument transform calls the two-argument transform with true. Both give the right flags. But they skip whatever the parent's own lock and transform methods do, so if those methods do more than set the field, that work is silently lost. The sibling generated classes have the same habit. GlideRequest sets model and isModelSet directly in its load overloads, hand-builds fitCenter, and calls transform(transformation, true). GlideRequests applies DOWNLOAD_ONLY_OPTIONS itself. All of these should move to super calls together, so the generated API stays a thin layer over Glide.

I'll call super.lock() and still return this, and use super.transform(transformation). That keeps the required variant as long as the parent routes through the required form, which I still need to confirm. The cast to GlideOptions stays as it is. A test should pin down a few things. GlideOptions().lock() must report isLocked. Transform via both GlideOptions and GlideRequest must mark isTransformationRequired and store the CenterCrop under Bitmap. fitCenter, downloadOnly and the load overloads must still match what stock Glide builds.